The shape cutout loader used by GardaRoActivity is out of step with the rest of the project. SchedulerHolder now lives in the schedulers package, and the project is moving its asynchronous results from the unclear ym.l_2 type to io.reactivex.Single. This loader still imports the old scheduler holder, casts its cutout pipeline to ym.l_2, and uses findViewById results as if they could never be null. It should compile against the shared scheduler holder and Single, and it should fail at once with a clear error if an expected view is missing.

Today run() imports SchedulerHolder from app.scheduler. It builds a view helper from the imageBackground view and reads the canvas size and shapeItem from the shapeView. It reads the background drawable from imageBackground. It then casts the combined cutout source to ym.l_2<*> before calling n(SchedulerHolder.ioScheduler) and j(SchedulerHolder.mainScheduler). Other view models are switching the same imports to schedulers.SchedulerHolder and replacing l_2 with Single, so this file is one of the places left behind. The item classes such as CollageFeatureTextItem also treat findViewById results as nullable and add !!.

I keep the change small. The import becomes schedulers.SchedulerHolder. The cast target becomes io.reactivex.Single<*>. I leave the property-style ioScheduler and mainScheduler accesses alone, because GardaRoViewModel uses the same forms. Unlike ItemsViewModel and StickerItemsViewModel, I do not rewrite the chain into subscribeOn and observeOn here. The n and j calls stay as they are, and I still need to check that they resolve on Single. I also leave the kn.k_2 wrapper and the e.x_2 import in place for now. Each findViewById gets !!. A missing imageBackground or shapeView then throws at the lookup instead of somewhere further down. I choose that over safe calls because run() cannot do anything useful without those views.

Behaviour should otherwise stay the same. The canvas size still comes from the shape view's current width and height, so both are zero before layout. A null drawable or a null shapeItem still means nothing happens. A test should cover three cases: run() with no background drawable does nothing, run() with a drawable but no shape item does nothing, and the normal path subscribes on the io scheduler and delivers on the main scheduler.